Throughout the binary element class, every method that takes an ODBContext casts it to ODBBinaryContextImpl and stores the result in a local named `context2`. The name says nothing about what the variable holds, and it reads like a leftover or a typo sitting next to the `context` parameter. This makes the reference and map helpers harder to scan and review. I want these locals to have a name that says they are the binary-specific view of the context, used the same way in every method. Behaviour must not change at all.

Today each reference-handling method in ODBBinaryElement follows the same pattern. It takes an ODBContext, downcasts it to ODBBinaryContextImpl, and assigns it to a local called `context2`. It then calls either `restoreObject` or `persistPersistent` on that local. The pattern shows up in both `getReference` overloads, in the references-group getter and `addReferencesGroup`, in the key-to-persistent map getter and setter, in the persistent-to-persistent map getter and setter, and in `getRefKeyMap` with its setter counterpart. The cast and the calls are fine. The only problem is the name: `context2` sits right beside the parameter `context`, and a reader has to stop and work out what the "2" means.

The need is readability, not a bug. The suffix carries no meaning. What the local really is, is the same context seen through its binary implementation type, so that the implementation-only methods can be called. A name like `binaryContext` says exactly that and sets it apart from the generic parameter at a glance.

I could remove the local entirely and cast inline at each call site. Some methods, though, call the context twice inside a loop, for example the map methods that restore both key and value. Repeating the cast there would be noisier than the current code. I could also pull the cast into a private helper, but that adds a new member to the class for a purely cosmetic goal. Renaming the local in place is the smallest change that fixes the readability issue, and it keeps every method's structure the same. I'll use one name everywhere so the pattern stays recognisable from method to method.

Since this is a pure local rename, the edge cases are about not breaking anything. I need to make sure no method already has another variable called `binaryContext` that would clash. I also need to catch every use of the old name in each method, including the ones inside loops and the second call in the persistent-map methods, so nothing is left pointing at a name that no longer exists. The compiler will catch a missed reference. The null checks on `propertyToValue.get(name)`, the empty-map guards, the `checkKey` calls and the `ODBPlainChecker.check` calls all stay exactly as they are. The unchecked casts on the stored collections are untouched as well.

Nothing outside this file depends on a local variable name, so no other code has to change. The cast target stays ODBBinaryContextImpl, so the ClassCastException behaviour when a non-binary context is passed is the same as before. It is probably worth checking whether other classes in the project use the same `context2` idiom. Any of those would be a separate cleanup.

Tests don't need new cases for this, because behaviour is identical. The existing tests that round-trip references, reference groups and the three map variants through a binary context should still pass unchanged. If any of those paths lacks coverage, a simple persist-then-restore test for each method would confirm that `restoreObject` and `persistPersistent` are still reached through the renamed local.